Two spots in the OSS upload helper are needlessly awkward. The client config sets its maximum concurrent request count as the sum "5 + 4" instead of a plain number. The put-request builder also stores its object in a throwaway local just to return it. Tidy both without changing behavior.

The OSS client setup passes 5 + 4 to setMaxConcurrentRequest. That always evaluates to 9, so the split only hints at some breakdown that nothing in the code explains. I'll write 9 directly and keep the existing comment so the meaning stays clear. The connection timeout and socket timeout stay as they are, still built as 20 * 1000, because that product reads naturally as seconds converted to milliseconds. The max error retry of 2 is also untouched.

In the put-request builder, the PutObjectRequest is assigned to the local por and then immediately returned. Returning the new PutObjectRequest("ad-torvolor", uuid, path) directly is equivalent. The bucket name, the object key with its "torvolor/Android/" prefix, and the local path argument all stay the same. Both edits are behavior-neutral, so no callers need changes. A useful check is that the built request still carries the same bucket, key and path, and that the client still allows 9 concurrent requests.